The bar layout policy, like its sibling measure policies, measures children, converts the row gap to pixels and builds its layout result through terse single-letter calls (`a`, `I`, `C`). This makes the measuring code hard to read and review. The spec's spacing value is named `itemSpacing`, but it is really the vertical gap between stacked rows. I want these policies to use clearly named measure, round-to-pixel and layout calls, and the spacing to be called row spacing. Measured sizes, offsets and drawing must stay exactly as they are.

Right now `BarLayoutPolicy` takes the first measurable as the header and measures it with `a3.a_2.b(constraints, 0, 0, 0, 0, 11)`. It measures every other child with the same copied constraints, calling `a` on each one. The stride is `measureScope.I(spec.itemSpacing)` plus the row height. The result comes from `measureScope.C` with the constraint width, the header height plus the visible height, and a `BarsDrawer`. The arithmetic is fine. The trouble is that nothing in the call names says which call measures, which one rounds dp to pixels and which one lays out. The `itemSpacing` name also hides that the value separates rows, which is how the stride comment already uses it.

I route child measuring through the shared `measure.MeasureCalls.measure` entry point and the pixel conversion through `g2.c1_2.roundToPx`, and I call `layout` by name. `StickyMeasurePolicy`, `ScreenSizeConstraints`, `DirectionalFractionModifier` and `ConstraintMeasurer` get the same treatment, so all of them read alike. I could rename each single-letter call in place, but going through one named helper gives every policy the same call shape. The spec's field becomes `rowSpacing`, and the spec type and every other reader of the old name still need to be checked and updated. The constraint arguments, the `ge.s_2.j` map and the drawer's parameters all stay the same, so behaviour should not move.

Edge cases stay as they are. If only the header is present, `itemHeight` and `expandedHeight` are 0. An empty list still fails at `s0`, as the comment expects. A test should pin the worked example: 3 rows of 40 with spacing 8 should give a stride of 48, an expanded height of 136 and a visible height of 88 at progress 0.5. It should also check that the reported height is the header plus that visible height and the width comes from the constraints.